The post model and the classes that use it carry misleading names. The flag that records whether a user has opened a post is called "loaded", the contact flag is called "published", and the term list adapter names its items and current row as if they were terms, though they are post summaries. Menu item fields are muddled in the same way. Anyone reading the list colouring, the mark-as-read path or the database mapping has to decode what each name really means. The code should say what it means, with behaviour unchanged.

TermListAdapter holds a list of PostSummary objects in a field called terms and keeps the row being drawn in currentTerm. In getView it sets the holder's postId from the item's wp id, sets the title text, and picks the row colours from isLoaded(). A true value gives a black background with the overlay colour for the text. In the model, isLoaded() is the value read from and written to the "read" column, so it really means the post has been opened. BasePostFragment calls repository.markPostRead only when isLoaded() is false, which confirms that. The names are simply wrong, and they carry over into the adapter's comment, which talks about a term being loaded.

I'm renaming these rather than adding comments, because the mismatch runs through PostSummary, WpMenuItem, the DatabaseHelper mapping and the tests. A comment in one spot wouldn't fix it everywhere. In PostSummary, loaded becomes read with setRead and isRead, and published becomes contact to match the isContact column. In the adapter, terms becomes posts and currentTerm becomes currentPost, and the comment is updated to say "read". The class name TermListAdapter stays as it is, since other code probably refers to it and that can be handled separately. The field-held currentPost is kept as before, so this work doesn't change behaviour.

Every caller has to move to the new names: BasePostFragment.markPostRead, the database read and insert code, and the tests that assert on isLoaded(). The column indexes in DatabaseHelper must keep the same order, so only the accessor names change there. Tests should check that a post stays unread after sync, and that after it is opened isRead() is true in the database. For the menu items, they should check that the id_page, id_parent, id_post, id_term, term_type, url and menuorder columns round-trip through the renamed accessors.